The work orders status control table has several small faults. When the table is filtered by a linked purchase order, that PO number is dropped, so the filter silently does nothing. When a cancelled or completed order is in the selection, the button-state check stops early, and the other selected rows are never evaluated. A failed "mark as printed" update is swallowed, and the order stays flagged as printed. One error path only prints to the console. The recalculation progress dialog also does not report back to its owner. These should behave correctly and surface errors to the user.

The populate overload that takes a linkedToPO argument forwards to the full overload but hard-codes 0L in its place. Callers asking for orders linked to a specific purchase order therefore get the unfiltered result. The fix is to pass linkedToPO through and keep the stock replenishment flag at false, as it is today. I'll update the comment so it matches. A test should call this overload with a non-zero PO and check that the value reaches the inner populate.

In the selection loop that enables and disables buttons, a wo whose status code is "30" or "40" disables the garment pick list, labels, emblem pick list, cancelled and add-to-picking-pool buttons, and then breaks. The loop also does other per-row checks, such as the one that disables btnDelFromPickingPool. Breaking early skips those checks for the rows that follow. Removing the break lets every row be checked. The disables are idempotent, so checking more rows can only disable more, never re-enable. The `if (!isDisable)` block after the loop still runs as before. A test should select a completed order followed by rows that would disable the picking-pool delete button, and confirm both effects apply.

For the printed flag, the code calls setWorkOrderPrinted(true) and then updateWorkOrderPrinted, and the catch block is empty. If the update fails, the local object says printed while the server does not, and nobody is told. I'll reset the flag to false in the catch and route the exception through ExceptionHandler.handle. Another option is to set the flag only after the update succeeds. But updateWorkOrderPrinted probably reads the flag from wo, so it has to be set first. Likewise, the status-refresh catch that prints "ERR" and a stack trace should use ExceptionHandler.handleWithDialog with the existing msgError resource, so the user sees the failure.

Finally, the recalculation path creates a JGenerationProgress dialog and shows it, but never registers itself as an ABSProcessListener. Its listener callbacks, probably cancel or completion, never fire. I'll add progressDlg.addABSProcessListener(this) after setVisible. I still need to confirm that this class implements that listener interface, and that the listener is not also registered somewhere else, which would cause duplicate events.